The hand-written GraphQL response adapters no longer build against the current Apollo Kotlin 3 API. They still go through an `Adapters` holder object for `obj` and `StringAdapter`, and they depend on imports that are not in the files. Each adapter file should compile by itself against Apollo 3 and keep the same JSON read and write behaviour.

Today `ChatQueryAdapter4` reads and writes its `chat` field through `Adapters.obj(MessageTemplatesAdapter4, false)`. That is the older form, where `obj` is reached through an `Adapters` holder. The file already imports `com.apollographql.apollo3.api.obj`, which is the extension in Apollo 3. So the fix is to call `MessageTemplatesAdapter4.obj(false)` directly. The `false` argument keeps the same buffering behaviour in both `fromJson` and `toJson`.

The object also refers to `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` with no imports. I am adding those, and I alias Apollo's `Adapter` as `JsonAdapter` so the declaration can stay as it is rather than being renamed. The same pattern applies to the sibling adapters. Where they use `Adapters.StringAdapter`, it becomes the top-level `StringAdapter` import.

The nullable `chat` field and the written key `"chat"` must not change. A round-trip test should pin down that a response with and without `chat` still parses and serialises to identical JSON.